The catalog screen and several other views, adapters and view models pass raw integer literals where resource IDs belong: layouts, strings, colors, drawables and view IDs. Those numbers break silently whenever resources are regenerated or shift. Every such reference should point to its named resource instead, so it stays valid across builds.

In CatalogActivity, the fragment transaction calls replace with the literal 2131362250 as the container ID for CatalogManagerFragment. That number only works as long as the generated ID for the frame container happens to keep that value. The moment resources are added, removed or reordered, the same number can refer to a different view or to nothing, and the fragment either lands in the wrong place or the transaction fails at runtime. The container in FrameLayoutBinding2 is fl_fragment_content, so I will use R.id.fl_fragment_content and import the app's R class, which this file does not import yet.

I prefer the R reference over reading the ID from the binding's view. It keeps the call shape unchanged and matches how the other files are being fixed, for example R.layout, R.string, R.color and R.drawable in the adapters and item views. Those files also need the R import. A quick check worth running is launching CatalogActivity and confirming the manager fragment attaches under the "javaClass" tag and still receives the arguments passed in.